Saving an open bill from the landscape sales menu does not get through its save step cleanly. That step assumes it was started from the sales payment screen. It expects that screen's view model, a user id and an outlet id, and it may fire a data sync before continuing. The landscape open-bill save has none of that context. The save response from that flow should go straight on to the status step, with no sync attempt, so that open bills can be saved reliably in landscape.

Branch 7 of `ContinuationDispatcher` takes the `SalesInvoiceSaveResponse` and then:
- casts `receiver` to `SalesPaymentFragment`;
- reads the company id from its view model session;
- unwraps `argument` as an `OptionalValue` for the user id;
- casts `callback` to a `String` outlet id.

With those it builds a `SyncRequest` and, when `AppConfig.current.syncEnabled` is set, runs `syncUseCase.execute`. Otherwise it uses `Single.just(Unit)`. Either way it maps the result through `SalesInvoiceResponseLambda(state, 1)` in `Mapper(18, …)`.

The landscape open-bill save from `SalesMenuClickListener` is meant to land on this branch. Its receiver, argument and callback are probably not a payment fragment, an `OptionalValue` and a string, so the casts would fail before the save response reaches the status step.

I considered guarding the casts and keeping the sync behind the config flag. But this branch's job for that caller is only to pass the save response on. Pulling session and outlet data out of whatever the receiver is would couple it to a screen it isn't called from. So I'm making the upstream a plain `Single.just(Unit)` and leaving the `SalesInvoiceResponseLambda`/`Mapper`/`SingleMap` chain as it is.

That drops the need for the `AppConfig`, `OptionalValue`, `SalesPaymentFragment` and `SyncRequest` imports here. I still need to check whether any caller still dispatches index 7 from the payment fragment and relied on the sync. If one does, it needs its own path, because this branch will no longer sync even when sync is enabled. I'll add a comment naming the caller.

A test should confirm three things for the landscape open-bill save:
- the save response is mapped into the status step;
- no sync use case is invoked, whatever the sync flag says;
- receiver and argument values that are not a payment fragment and an `OptionalValue` cause no failure.